Our enums expose their constants through a project-local list type produced by a local factory, and the factory's method name differs from enum to enum. Callers should get the standard Kotlin enum entries type from getEntries() instead, consistently across every enum, so the code interoperates with Kotlin and one-off helpers stop spreading.

Right now SecureNoteType holds a static ComparableList<SecureNoteType> built once from values(), and getEntries() returns it. The factory goes by several names across the codebase: createEntries here, but entries, create and entriesOf in other enums. That suggests the helper never had one settled API. I could unify the factory's method names, but that keeps a private copy of something Kotlin's standard library already offers. So I will build the field with EnumEntriesKt.enumEntries(values()) and change both the field and the getEntries() return type to kotlin.enums.EnumEntries. The ComparableList and EnumEntriesFactory imports go away. The SyntheticConstructorMarker import remains.

The list is still built once from values(), so declaration order holds. Changing the return type affects every caller, so any code that relies on ComparableList-specific methods needs a look. The same swap applies to the other enums, including the ones in the unnamed package. A test should check that getEntries() matches values() in order and returns the same instance on every call.